The mobile client model classes, SvcTransaction among them, map JSON keys to fields using a JsonField annotation. Some files import it from serialization and some from json. These models should be read and written by Gson, so every wire-name mapping has to be something Gson recognizes. Otherwise the key-to-field names are lost.

SvcTransaction maps its four fields through JsonField, imported from serialization: amount, date, id and type read the keys transactionAmount, transactionDate, transactionId and transactionType. The Java names differ from the wire names. Gson probably does not honour that annotation, so without a Gson-native mapping it would look for keys like "amount" and leave the fields null. The sibling models have the same problem, and they import JsonField from two different packages, json and serialization. One inconsistent custom annotation is a good reason to move all of them to Gson's SerializedName rather than write an adapter that understands both.

The key strings stay exactly the same. Only the annotation and its import change, and the formatter and TAG fields are untouched. Every model that still references JsonField has to change at the same time. Once nothing uses the old annotation, it and its dependency can probably be removed, but that still needs a look. A test should parse a sample transaction JSON with Gson and assert that all four fields are filled. It should also check that serializing emits the same keys.